The in-call screen's contact lookup callback still depends on older helpers: an untyped `ResultCallback<Any>`, the `findCachedView` lookup and `PhoneNumberUtil`'s phone formatting. The rest of the call and contact code is moving to typed contact-list callbacks, plain `findView`/`findViewById` lookups and `AppUtils` formatting. This callback needs to move with it so it keeps compiling and is typed like its peers. The screen must look the same as before: the first matching contact's avatar, name and formatted number, or only the formatted dialled number when no contact matches.

`ContactLookupCallback` implements `ResultCallback<Any>` and casts the result to `List<ContactItem>?`. If a contact matched, it takes the first item, finds the `target_info` view through `activity.findCachedView`, and binds the avatar from `tContact.ec_photo_uri` (null without `tContact`), the name, and a number formatted by `PhoneNumberUtil.getFormatedPrivatePhoneNumber`. Otherwise it binds no avatar and `activity.targetNumber` formatted the same way. The throwable is never checked.

The callers are being moved onto typed contact lookups. For example, `ForwardPhoneListFetcher` now passes a `ResultCallback<List<ContactItem>>` to `ContactBridge.actions?.loadContactsByNumbers`, and `ContactPickCallback` takes `List<ContactItem>`. The typed form matches those. I will change the type parameter and the `onResult` signature and leave the body's control flow alone, including the first-item choice and the empty/null fallback. The existing cast becomes redundant but harmless, so I keep this step small.

For the view lookup I follow `CallActivity`, which already uses `findView<VoipCallMoreInfoView>(...)`. Here I use `findView<View>` and keep the cast to `VoipCallMoreInfoView`, matching `KeypadLetterHandler`. For formatting I switch both branches to `AppUtils.formatPhoneNumber(number, false)`. I still need to confirm that passing `false` gives the same output the old private-number formatter did, because that string is what users see under the caller name.

A test should cover three cases:
- A one-contact result binds that contact's name, avatar URI and formatted number.
- A contact without `tContact` leaves the avatar null.
- A null or empty result binds only the formatted target number.

A formatting assertion against a known number would catch any drift from the old output.